Several activities copy `this` into a local `activity` variable before posting a delayed handler or building a click listener, then call everything through that alias. The alias adds noise and suggests, wrongly, that it is needed. The callbacks should read directly against the activity, with unchanged behaviour.

In SplashScreenActivity, the 1 ms handler starts MainActivity and finishes the splash, and the 3000 ms handler resets `count`. Both go through a local `val activity = this`. The pattern probably comes from Java anonymous classes, where `this` would mean the Runnable. In Kotlin, a lambda passed to `postDelayed` has no receiver of its own, so `this` and unqualified members already resolve to the enclosing activity. The alias is redundant, and dropping it changes nothing about which object gets called. An explicit `this@SplashScreenActivity` would also work, but it is heavier than needed here.

The one edge case is a callback written as `object : Runnable`, where `this` would change meaning. None of these callbacks are written that way. I am applying the same cleanup to the SAM-constructed listeners in InfoActivity and BuferActivity. Tests should check that the splash still launches MainActivity and finishes, and that `count` resets after the delay while `moveTaskToBack` still fires when `count` exceeds 10.